The library's local album grid is broken. Its cells are lambdas that take a lazy-grid item scope, but the grid wrapper's content parameter is typed as `es1`, and the album page opens by a bare route string. The grid should compose its album tiles properly, and tapping one should open the album's info page.

`mo0.h` is a thin wrapper that forwards everything to `GridCalls.verticalGrid`. It unwraps `modifier` through `mn5.real`, takes only the `space` of each `jo` arrangement, and passes `composer.c` on as the real composer. Its `content` is typed `es1`, and `OverScrollContent` casts its lambda to `es1` when it calls the wrapper. The content lambda for the grid is really a one-argument builder. Its item cells receive a `LazyGridItemScope`, which is what `PageContentLambda` kind 3 now casts to instead of `RowScope`. So I am retyping the parameter to `OneArgFunction`, and the cast in `OverScrollContent` changes with it.

Forwarding to `verticalGrid` stays as it is. The other pieces change alongside this one. `AlbumDetailContent` and `AlbumsListContent` switch to restart groups. The tap handler in `ItemRowContent` becomes a `DispatchTask2` of kind 1. `BoxComparator` gains a kind 29 that sorts an album's songs by title, with null titles first. A test should check that the grid composes its cells through the new content type without a cast failure. It should also check that tapping a cell reaches the album page.